Several lookup methods in SyncDBOperate close their cursor only when the query finds no rows. Whenever a record, total file size, count or sync task record is found, the cursor stays open and leaks. Every lookup should release its cursor, whether or not it found data.

Each of these methods queries, checks whether getCount() is at least 1, reads the value, and calls cur.close() only in the else branch. So the common success path, a found record, the summed file size, DBrecordCount, or a sync task record from CursorToSyncTaskRecord, returns with the cursor still open. Repeated lookups pile up unclosed cursors. The values are copied out into plain objects or primitives before returning, so nothing needs the cursor afterwards. Closing it in every case is correct.

The fix is to drop the else branches and call cur.close() once after the if block, just before the return. Wrapping the reads in try/finally would also cover exceptions thrown by CursorToRecord, but I keep this change to the leak on the normal path. The two methods that test cur != null then call close() with no null check. That matches the old else branch, which was also reached when cur was null, so null handling stays as it was and is still worth a look. A test should run each method against both an empty and a non-empty result and check that the cursor is closed after it returns.